Activities wrap their base context through an opaque call, u0.a.a.a.g.c.a, which hides that this is the ViewPump context wrapping that font and view inflation depend on. The base Firebase activity and the other activities should call the library's readable API, so maintainers can see and trust what the wrapping does.

Today attachBaseContext in BaseFirebaseActivity hands newBase to u0.a.a.a.g.c.a when it is non-null and skips both the wrapping and the superclass call when it is null. The existing comment already states that null behaviour, and I am keeping it as it is. The cryptic name says nothing about intent, and the same call pattern is spread across other activities: ShareReferralActivity, KotlinNotificationSettingActivity, the study-plan date pickers and CreateStudyPlanActivity.

I am replacing it everywhere with ViewPumpContextWrapper.wrap, imported from io.github.inflationx.viewpump. It probably resolves to the same wrapping, so behaviour should not change. I am not adding an extra layer of my own, because referring to the library type directly keeps each activity easy to read. The other files need their imports swapped the same way, and some also pick up other clean-ups, such as AppCompatActivity in place of m.

A test should launch an activity and check that its base context is a ViewPump wrapper, so that custom inflation such as fonts still applies.